In KeyPairInfo, the public and private keys are encoded with a bare magic flag value of 11. Only a comment explains it, and only on one of the two methods. The flags should be readable at the call sites, and behaviour and output must stay exactly the same, because stored and transmitted key strings must not change.

Right now getEncodedPublicKey and getEncodedPrivateKey both call Base64.encodeToString with the literal 11. A comment above the public-key call spells that out as URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). The private-key call has no comment, so a reader has to notice that it is the same value. I'm replacing the literal with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both places. The expression documents itself, so the comment can go. It can still drift if someone edits one call and not the other. I'm keeping the expression inline instead of adding a shared constant, since two call sites don't justify a new name.

The OR of those three constants is 11, so the output is unchanged. A test should still pin that down. It should check that both encoded strings contain no '=', '+', '/' or newline. It should also check that decoding them with the same flags gives back the original key bytes. The rename of OoooOO0 to RpcClient happens elsewhere and does not touch this class.